The generated alert DAO and the operator database setup still go through in-house helpers, `app.dbutil.DbUtil` and `room.Databases`, instead of Room's own utilities. The DAO queries and the database builder should use the standard Room APIs directly, with unchanged behavior. That way the code stays in step with the Room library and needs no project-specific helper layer.

`AlertDaoImpl` runs its cursor queries through `DbUtil.query(database, _statement, false, null)` from `app.dbutil`. Both spots are inside a transaction after `assertNotMainThread`: the alert list query and the unread-count query that relies on COUNT(*) always returning one row. `OperatorDatabase.buildDatabase` goes through `Databases.databaseBuilder`. I want both on Room's own `androidx.room.util.DBUtil` and `androidx.room.Room`. The argument lists already match, so this is an import swap plus a rename at each call site, and the transaction, cursor handling and column checks stay as they are.

The wrapper's `query` may do extra work, such as copying cursors or cancellation, so I need to confirm it is a plain pass-through. I also need to check that `Room.databaseBuilder`'s result still fits the `BaseDatabase.Builder` variable. Other DAOs probably import the same helpers and need the same edit. A test should run both DAO queries on an in-memory database and check the mapped rows and the count for an asset with no unread alerts.